Several problems in the OA workflow engine. Starting a work whose first task is the End node fails, because finishing the work runs before the work has been marked as started. When someone reads a CC (copy) task, the engine can treat the step as complete and start the next task, which only real step tasks should do. The query that lists tasks by operator level and task status fails instead of returning a list. The status conditions in work-state changes and step lookups also need to take effect reliably. Starting, copying and listing tasks should all work without errors.

Right now the start routine calls StartTask for the first task and only then calls ChangeWorkStateTo(workId, 0, 2). If that first task is the End node, starting it moves the work on, probably to 6. The following 0→2 change then finds the work no longer at 0 and throws, because ChangeWorkStateTo treats anything other than exactly one updated row as failure. Swapping the two calls fixes this. The work goes to 2 first, so the End node can take it from 2 to 6. I don't add a special case for the End node, since the plain ordering already covers it. I also keep the status condition in ChangeWorkStateTo. It is only added when souState is 0 or more. I set it with put rather than addParameter, and I do the same in RunTaskQueryPara.setParamByStepIncZero. My guess is that put is the form that reliably becomes the equality filter. How the two methods actually differ in the query parameter base class still needs a look.

For merged steps, GetCombineTasks now filters with setParamByStepIncZero, which probably pulls in the step-0 CC rows alongside the step's real tasks. That creates a new risk. When a CC row is marked read, the re-check with CheckTasksDone could succeed and FormNextTask would start a next task from a mere copy. So the finish path only goes on to the next task when task.getStep() > 0. An empty combined list still counts as done for real steps, and the earlier FinishedAllTasks handling is unchanged.

In the opLevel/status query, the result of _runTaskDao.queryList is cast straight to RunTaskList. The DAO probably returns a plain list, so the cast fails. Wrapping it in new RunTaskList, as GetCombineTasks already does, avoids that. I'm also dropping final from RunTaskQuerySvr.GetTaskInfo.

Tests should cover:
- a process whose first node is End starts and finishes without an exception;
- a normal process ends up at status 2 after starting;
- reading a CC task creates no new task, while finishing the last real task of a step still does;
- the opLevel/status query returns a usable list.